The account screens for change password, registration and password recovery accept a new password even when the confirm field holds something different. The user only finds the mismatch later, when they can't log in. The "show password" eye toggle also misbehaves: the revealed field doesn't act as a normal text field. And when a server reply can't be parsed, nothing tells the user, so the screen just sits there. Wanted: refuse mismatched passwords with a clear message, make the eye toggle reveal the password as plain text, and tell the user when a request fails.

In ChangePwActivity's click handler, the confirm branch checks that the confirm field is non-empty and then calls resetPassword() right away. It never compares password with confirmPassoword. I'll add that comparison after the emptiness check. On a mismatch it shows password_not_same and breaks, matching the early-exit style around it. An empty confirm field still hits the earlier confirm_password_hint check, so the new check only sees two non-empty values. Register and FindPassword need the same guard. In those screens I'll read the confirm field through getTextFromView instead of adding a local variable.

The eye toggles currently set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with TYPE_TEXT_VARIATION_NORMAL (in Register, VARIATION_PASSWORD). These are variation bits with no input class, so the field gets no proper text class. Mixing two variations isn't meaningful either. The hide branch already pairs a class with a variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the show branch should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the symmetric form. I'll fix all three toggles here, plus Login, Register and FindPassword, so every screen agrees. Rather than rewriting each toggle, I could set a transformation method. But setting the input type matches what the code already does, and the tests assert on getInputType.

In the response callback, a JSONException is only printed, and the user gets no feedback. I'll show request_error in that catch. The same catches in Register and FindPassword need it too. The password_not_same and request_error strings have to exist in resources, so I'll check for them.

The tests should pin down a few things. In the change and register flows, mismatched confirm values must produce password_not_same before any request is sent. In find-password, a mismatch must likewise produce that toast. After toggling the eye, the input type must equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and toggling back must restore the class-plus-password type. Ideally a non-JSON server response surfaces request_error.